The home head tab has extra indirection that does nothing. The fragment exposes a `binding` property that only returns `mViewBinding`. The "Others" permission callback only wraps another opener. Callers, tests included, should go straight to the real binding and opener, so the layer disappears without any change in behaviour.

Right now `HomeHeadTabFragment` has a `binding` getter that just hands back `mViewBinding`. The granted callbacks for the APK and archives categories read `apkTv` and `zipTv` through that getter, while `HeadSpaceUpdater` already uses `mViewBinding` directly, so the fragment has two names for one object. `OthersGrantedCallback` is a `() -> Unit` whose `invoke` builds an `OthersCategoryOpener` and calls it. `HeadTabPermissionClickListener` can probably take `OthersCategoryOpener(fragment)` directly, provided it is also a `() -> Unit`, and the wrapper adds nothing.

I'm going to delete the `binding` getter and the `OthersGrantedCallback` class instead of keeping them as aliases. That way the next caller can't choose the redundant path. Each remaining user has to change: the APK and archives callbacks, action 0 in the permission listener, and the fragment tests that read `home.binding`. Those tests should keep checking the same things: a category opens only after storage permission is granted, the VIP header sends the user to login first and then to the VIP page, and the space header shows 96 GB used of 128 GB at 75. Elsewhere the `FileSizeFormatter.formatSize` calls change to `get`, so I need to check that `get` returns the same value/unit pair.